The spin screen misbehaves when data or the network is missing. The Start button is enabled and the loading dialog closes right away, before the wheel items and chances have arrived. A user can spin an empty wheel, and the button stays enabled even when loading fails. On the first spin, losing the connection while the server time is fetched crashes the screen instead of telling the user. Also, when the backup ad network is FAN, the rewarded ads load with the primary reward ID instead of the backup one. All three should behave correctly.

Today the loading routine builds the wheel inside an asynchronous block, probably a lifecycleScope coroutine. It adds the items with addWheelItems, sets the target, and shows showErrorDialog if anything throws. Two steps sit after that block instead of inside it: setting binding.btnStart.isEnabled to true and dismissing progressDialog. They run as soon as the block is launched, not when it finishes. So the dialog disappears while the request is still in flight, the button is live before the wheel has items, and a failed load still leaves the button enabled.

I'll move the enable call to just after the wheel is filled, inside the try, so only a successful load unlocks spinning. The dialog dismissal goes inside the block after the try/catch, so it runs once on both success and failure. The alternative would be to dismiss in both the try and the catch, but one dismissal after the try/catch is simpler and can't be missed. On failure the button stays disabled and the user sees the error dialog. That is the intended state, since there is nothing to spin.

For the first spin (spinCount == 0), the code calls apiService.getdatajam() inside a coroutine with nothing catching a network failure. An IOException from Retrofit escapes the coroutine and probably takes the activity down. I'll catch IOException around the call and treat it as no response. A null response and a response with a null body then share one else branch, which shows the existing "no internet or cannot reach the server" toast through Toasts.showErrorWithOptions, as the quiz screen does. I'm catching IOException only, not every Exception, so real bugs such as parse errors still surface. The launch scope already runs on the main thread, so the toast needs no runOnUiThread wrapper.

The three FAN branches construct RewardedVideoAd with idReward. These branches are the backup path, so they should use idBackupReward, matching the same correction in the quiz screen. Tests should check four things. The Start button stays disabled until the wheel data loads and remains disabled after a load error. The progress dialog is dismissed in both outcomes. A getdatajam call that throws IOException shows the toast and doesn't crash. Each FAN backup path requests idBackupReward.